The paint description types are internal to the module, so callers outside it cannot build custom progress layers. The progress code also doesn't compile against the paint types: it imports nested classes named FullPaint and ShadowPaint, maps over `.list` and calls `toPaint()`. I want the paint types public and the naming consistent so progress settings can be customised.

Today PainType is an internal sealed class with nested Full and Shadow variants. Its rememberCanvasPaint resolves them through LocalDensity into CanvasPaint.Full and CanvasPaint.Shadow, which are also internal. Because the density-independent and pixel variants share the simple names Full and Shadow, any file that imports both sets gets confused. The progress composable tries to avoid this with imports like CanvasPaint.FullPaint, which do not exist. I am making both sealed classes public and renaming the PainType variants to FullType and ShadowType. I am not renaming CanvasPaint's variants, because the drawing side can alias them on import as FullPaint and ShadowPaint. The rememberCanvasPaint branches keep the same density conversion; only the pattern names change.

Other places also need updating. LinearProgress should map `items` with rememberCanvasPaint and import the strokeWidth helper. Every call site that builds PainType.Full or PainType.Shadow, probably including the ProgressDefaults settings, needs the new names. A test should check that FullType and ShadowType resolve to CanvasPaint values with the stroke width and padding converted to pixels, and that color and cap are carried over unchanged.